The scheduler singleton that `TaggedWrapper` uses to build its connection pool now lives under a new name, `JobRunner`, in the `scheduling` package, and the old name is going away. This class must keep compiling and wiring the pool to the same shared scheduler instance.

Under tag 15, `TaggedWrapper` takes `TaskRunner.INSTANCE` and passes it as the first argument to `ExchangeFinderFactory`, along with `timeout` and the other settings that shape the pool. Since the scheduler type is being renamed to `JobRunner`, the import of `scheduling.TaskRunner` and that single reference have to follow it. The call itself stays as it is. I keep the local variable named `taskRunner` so the change stays as small as possible. Nothing in how the pool is built or which arguments are passed changes.

I still need to check that `JobRunner` exposes an `INSTANCE` singleton of the same type that `ExchangeFinderFactory` expects. I also need to search the rest of the project for leftover `TaskRunner` references. Tests don't need a new behaviour check. The existing path for tag 15 should still compile and produce a factory backed by the shared runner instance.